IgnoreCallback refers to Kotlin runtime types through short, opaque aliases such as Ba.Function2 and Ca.Intrinsics.h. Other skill-message classes are being moved to the standard Kotlin names. This class should use the real kotlin.jvm names too, so it matches them and is readable.

Today IgnoreCallback holds its result callback as Ba.Function2 and checks the response with Ca.Intrinsics.h(response, "t"). What those aliases mean is unclear from the names. From how they are used they probably stand for kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. SkillAttackIgnorer.ignore is switching its onResult parameter to kotlin.jvm.functions.Function2. That callback is probably passed on to IgnoreCallback, so the field and constructor here must take the same type, or the two classes will no longer fit together.

I am using fully qualified names, not imports, to match the style of the sibling edits. Behaviour should stay the same. handleData still checks that the response is not null, releases the record id on getRecordGate(), and casts the data to UserSkillIgnoreBean, with null data counting as failure. A test should confirm that a null response still throws, that the gate is released, and that the callback receives success and the message as before.